Across the app, the shared "MyPref" preferences are opened with a bare 0 as the mode, and search intents use the vague name searchInt. Readers have to know or look up what 0 means. The preference access should state its mode by name. The search code should read clearly. Behaviour must not change.

In MainActivity, onCreate opens the "MyPref" preferences with mode 0 and builds url from "drama_v1" plus "newest?limit=100&sort=DESC&page=1". The search listener builds an Intent named searchInt for CustomSearch, with the "search" and "title" extras. The literal 0 is MODE_PRIVATE, but the code only says so through a comment in AnimActivity. I'll use the named constant, which has the same value, so the same file is opened and the stored "drama_v1" base is still read.

I'm doing this across every call site, not just here. That covers AnimActivity, AnimSearch, ActivityTivi, PlayerView, ActivityShowYears and the test helper, where Context.MODE_PRIVATE is needed. That way all of them open "MyPref" the same way, and AnimActivity's comment about mode 0 can be dropped. Renaming searchInt to searchIntent is purely local, and the extras and target class stay the same. Existing tests that read "MyPref" through TestSupport.prefs() should keep passing unchanged. A useful check is that the URL built here still begins with the stored "drama_v1" value.